The UI-thread helpers in InformationListActivity post runnables whose names are vague and don't say what each one does on the UI thread: refresh, show a result or show a toast. The wanted outcome is that each helper posts a runnable whose name describes its job, matching the naming used in the other activities, with no change in behaviour.

Right now refreshOnUiThread, showResult and showMessage each hand work to the UI thread with runOnUiThread. refreshOnUiThread posts an InformationListRefreshTask with only the activity. showResult posts an InformationResultTask and showMessage posts an InformationToastTask, both with the activity and the payload o. These names don't say what happens: a refresh that failed, a response dispatched by its result type, or a toast. The same rename is happening in the sibling activities (HospitalDetail, MyPersion, Feedback, MyFollow, MyAccount), so this file should follow it. The helpers keep their names and signatures, so callers such as the handler need no change.

I'm pointing the helpers at RefreshFailedRunnable, ResTypeRunnable and RefreshToastRunnable. Each takes the same arguments as the class it replaces. I still need to check that each new class holds the same run body as the old one, and that RefreshFailedRunnable really does the failure-path reset that refreshOnUiThread's callers expect. The old classes are probably gone after the rename, so any other references to them need a look. A test should check that each helper still posts to the UI thread and gives the same visible result as before: the list state after a failed refresh, result handling for the payload, and the toast text.